ImageLabeler's `process` method returns a result type, `c.c.b.b.l.j`, that has an opaque name. Callers can't easily tell it is the Play Services Task. The interface should expose the standard `com.google.android.gms.tasks.Task` type so callers can use the familiar task API when they consume label results.

Right now the interface imports `c.c.b.b.l.j` and declares `process` as returning `j<List<ImageLabel>>`. It isn't clear what that type is. Callers elsewhere use single-letter methods on these objects, such as `o`, `p` and `e`, and a listener type `g_2` with a method `b`. That makes consuming code hard to read. The same pattern shows up in helper calls like `c.c.b.b.c.a_2.h` and `.w`, which behave like null checks and equality helpers. I'm going to express `process` in terms of `Task` from `com.google.android.gms.tasks` and drop the old import. I'm not wrapping or adapting it, because the implementation can keep returning `detector.a(image)` unchanged.

Changing the interface's return type forces every implementer to change too. `ImageLabelerImpl` needs the same signature change. Call sites that chain on the result should move to named methods like `addOnSuccessListener` and `onSuccessTask`. Any other callers of `process` still need a look to confirm they compile. A test should check that `process` returns a Task that completes with the label list for a sample image.